The excellent-work detail dialog, along with the excellent list screen and the question detail dialog, still types each entry's homework items as the old model-layer homework bean. The excellent entries' homework list probably now carries the network-layer bean instead, so these screens no longer line up with their data source. They should read the homework items in the type the data actually carries. Expanding details, showing the score and homework, fetching questions missing locally and grouping them by index should all behave exactly as before.

Today the dialog pulls the homework list in several places: through `ts.get(position).getHomework()` when details are expanded, through `excellent.getHomework()` when the content is bound, and again in `initExcellentContent`. Each result goes into a `List<HomeWork>`, using the class from `com.xh.subject.model.bean`. That list goes to `getQuestionFromNet` and `initHomeWork`. The second of these builds an RxJava chain whose `Function` is typed `List<HomeWork>` and groups the items into a map keyed by `getIndex()`. On the way it reads `getCatalogId()` and, for sub-questions, a parent id.

I believe the homework getter on the excellent bean now probably returns the network-layer `com.xh.subject.net.bean.Work`. That would leave every `List<HomeWork>` declaration in the file out of step with its source, and the code would stop compiling. I could write a converter that maps `Work` back into `HomeWork` at the top of each method, which would leave the rest of the file untouched. But that would keep two parallel beans alive just to feed a dialog. It would also add a copy step in which a field could be silently dropped. The cleaner fix is to retype this code directly: the import, the local lists, both method parameters, the for-each loops, and the generic parameters of the anonymous `Function` in `initHomeWork`. This assumes `Work` exposes the same accessors the code calls, such as `getCatalogId`, `getIndex` and the parent id getter. That still needs a look, and in this file the compiler will flag any mismatch.

The behaviour has to stay identical, including its current quirks. In `initHomeWork`, groups are read back by key from 0 to size-1, so indexes that are not contiguous from 0 leave some groups unshown. I am not touching that here, because this is purely a type change. The null-or-empty check on the homework list when the content is bound still hides `parent` and returns early. In `getQuestionFromNet` the missing question ids are still requested one after another, and only success is handled.

The same retyping is needed wherever `getHomework()` is consumed. `ExcellentActivity` builds its audio URL map from each item's `getAudioFile()`. `QuestionDetailDialog1` sorts by `getIndex()` in a `Comparator` and feeds a `BaseQuickAdapter`, whose generic type must change as well. Any other caller of `getHomework()` in the project also needs checking, so that nothing is left referring to the old bean.

A test should pin down that, for an excellent entry whose homework list holds several `Work` items with indexes 0..n-1 and catalog ids, the dialog does three things. It requests exactly the questions that are not present locally, builds one group per index in order, and hides the container when the list is null or empty. A check that the question detail dialog still sorts items by ascending index, and that the activity still pairs audio URLs with the homework index, would cover the sibling screens.